The view binding classes look up their child views through an in-house helper, ViewFinder2. Some classes call its findChildViewById method and others call findViewByIdRecursive, so the same job has two entry points. We want every binding class to find child views through the standard AndroidX view binding lookup instead. That gives one consistent path and drops our own copy of a routine the library already provides.

In KeDownloadFragmentBinding, the bind method runs a labeled missingId block. For each required view it first sets id, then looks the view up with ViewFinder2.findChildViewById(rootView, id), and breaks out if the result is null. That way the id left in place names the first missing view. The views are bottomCardShadow, editDeleteBar, recyclerView and spaceView. rootContainer is just rootView cast to ConstraintLayout. Other binding classes do the same thing with ViewFinder2.findViewByIdRecursive. The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. Each call site can switch in place, and only the import needs to change. Leaving the calls alone and making ViewFinder2 delegate internally would keep the two names around, so I would rather repoint the callers.

Everything around the calls stays as it is: the casts, the null checks, and the order that decides which id is reported. A view with the right id but the wrong class still throws ClassCastException at the cast. I still need to check that ViewBindings.findChildViewById searches the same descendants, and the root itself, as findViewByIdRecursive did. If it does not, a binding that succeeds today could start reporting a missing id. Every other binding that imports ViewFinder2 has to change too. Once none are left, ViewFinder2 can probably go. A test should inflate each layout and bind it successfully, and should also remove one view and check that the reported id is that first absent view.